Checking out to the store today works only by long-pressing cards in the list and picking check out from the selection menu. Users want a Check out item in the list's menu that sends the cards the list shows, respecting any search filter. They also want one in a card's detail menu that sends just that card, without having to select anything first.

ActivityUtils handles the options menu for both the master list and the detail screen, as a chain of itemId checks: menu_share, menu_searchEnabled and so on for the list, and share, refresh and others for the detail. Check out now lives only in the multi-choice action mode, where TCGFragmentUtils calls FragmentUtils.checkOut(fragment). I am moving it out of there into both option menus. In the master branch I call FragmentUtils.checkOut(masterFragment), and in the detail branch FragmentUtils.checkOut(detailFragment). Each returns true.

Dropping the multi-choice entry means taking out its menu.add line and its click branch, and fixing that listener's doc comment. The menu resources probably need a menu_checkOut item for both screens. I also need to check that checkOut, given a detail fragment, sends only its one card. The test should cover three cases: the full list giving both cards with their quantities, the detail screen giving one card, and a search filter narrowing the list to "3 Kuriboh".